In the edit-profile birth date picker, the value for the latest selectable birth date (today minus 18 years) is held in a variable named `future`. That name suggests a date ahead of today, when it is really a past cutoff. Anyone reading the year range, the default initial date or the selectable-date check can misread the age rule. The variable should have a name that says what it holds, and the picker's behaviour must stay exactly the same.

In the picking branch, `future` is set to `LocalDate.now().minusYears(18)`. It is then used in three places. It sets the fallback initial date, `future.minusYears(22)`, which is used when `birth` is blank. It gives the upper end of `yearRange` (`1900..future.year`). It is also the inclusive bound in `isSelectableDate`, where the value is converted to UTC start-of-day millis. The comment above it already calls it the latest selectable birth date, so the name and the comment disagree. I'll rename it to `latestBirthDate` so the name matches the comment and the age rule reads directly at each use site.

This is a pure rename, so I'm not touching the logic. The `<=` comparison stays inclusive, the UTC conversion stays, and the 22-year offset stays. The variable is local to this `if (picking)` block, so no other code refers to it. Other files are getting similar naming clean-ups, but they don't depend on this one. A test doesn't need new assertions. Existing behaviour worth pinning is that the day exactly 18 years ago is selectable and the next day is not, and that a blank birth date opens 40 years back.